ProfileSaver and ProfileRemover implement our own util.func Consumer and Action interfaces, so they cannot be passed straight into RxJava chains. They should plug into RxJava as they are, and still work against ProfileManager's accessor methods for profiles and the current profile id.

ProfileSaver casts the saved value to Profile. If the original profile has a null or empty id, it appends the saved profile to the repository's list. Otherwise it replaces the entry with the matching id, and pushes the saved profile to currentProfileSubject only if it is the current one. ProfileRemover clears the current profile and its caption and up-next prefs when needed, then filters out every stored profile with the removed id. Both reach ProfileManager through Kotlin property syntax, and both implement util.func interfaces that RxJava operators will not accept.

I'll switch both to io.reactivex.functions Consumer and Action rather than wrapping them in lambdas at every call site. I'll also call getProfiles, setProfiles and getCurrentProfileId explicitly, which is probably how ProfileManager exposes this state now. Call sites should be checked for the new types. Tests should pin down append versus replace, emission only for the current profile, and removal of every profile with a matching id.